The data classes call null-check and equality helpers through an unclear `r2.n_2` class with the one-letter methods `e` and `a`. That makes constructors and `equals` hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay exactly the same.

StoreCatalogResult imports `r2.n_2`. Its constructor calls `n_2.e(plans, "plans")` to reject a null list, and `equals` compares `plans` with `n_2.a`. Going by how they are used, `e` is the parameter null check that carries the parameter name, and `a` is the null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Calling the named intrinsics directly is clearer than keeping a local wrapper class or renaming its methods. The same pattern shows up in PasswordAuthResult, PurchaseContextResult, VpnRuntimeState, RuDirectAccessRouteBundle and UiStateKt, so they are switched together. Any comment that mentions `n_2.e` gets updated too.

In this file I only swap the import and the two call sites. The boolean comparison and the field assignments stay as they are. Afterwards I still need to check whether anything else references `r2.n_2` before that class can go. A test should confirm that a null `plans` still throws, and that `equals` still compares the plans by content, including when both lists are equal but are different instances.